Many of the webview's callbacks and tasks begin by storing NAEpubWebview.ZERO_INDEX in a local that is never read. These dead locals add noise and mislead readers into looking for a use that isn't there. They should go, with behaviour left exactly as it is.

In TextResultCallback, both deliverIntResult and scrollAndScheduleTask start by assigning NAEpubWebview.ZERO_INDEX to a local `i`. Nothing in either method reads it afterwards. deliverIntResult goes on to null-check the callback and parse with toIntOrNull. scrollAndScheduleTask goes to PageHelper.requireNonNullParameter and the scheduling. The same dead pattern, under names like `i`, `i2`, `i3`, `i5` or `zeroIndex`, repeats across the sibling callbacks and tasks. Those include PageIndexCallback, GoToPageTask, ScrollPositionTask, the switch arms in WebViewTask, ScriptResultCallback, JsResultCallback and JsBridgeCallback, and others. So I'll clean them all in one pass rather than file by file.

Reading a static field has no side effect, as long as ZERO_INDEX is a plain constant, and that still needs a quick look. So deleting the locals only removes noise. The null checks, the parse fallback and the posted tasks stay untouched. I won't remove ZERO_INDEX itself until I've checked it has no real readers elsewhere. Existing tests should keep passing. It's still worth having one that pins deliverIntResult delivering 0 for null or non-numeric input.